The focus details list loads its images through our image loader with opaque one-letter builder calls (`n`, `g`) that don't match the loader's readable request-builder API. The adapter should use the builder's named methods. Theft items must keep their rounded corners, and plain items must still load.

In `FocusNewDetailsAdapter`, both branches call `ImageLoader.getInstance().loadUrl(context, url)`. When `showTheftFlag` is set, it applies a `RoundedCornersTransformation(16, 4)` through `.n(...)` and finishes with `.g(ivImg)`. Otherwise it only calls `.g(ivImg)`. It is unclear what those names mean, and they tie the adapter to calls the builder no longer exposes by those names. I'll switch to `setTransformation(...)` for the rounded corners and `into(ivImg)` to start the load. `into` is probably the builder's terminal method, but I still need to confirm it.

Alongside this, `ImageRequestBuilder` gains aliases such as `transform`, which delegates to `setTransformation`. I could use `transform` here instead, but `setTransformation` is the existing method, so I'll call it directly. Other call sites using the old short names probably need the same treatment. A test should check two things: theft items still load with the same 16/4 rounded-corner transformation, and non-theft items load without one.